The scanner tests carry opaque "J45" and "J46" labels. They show up in the class comment and as prefixes on every test method name, such as j45_deniedCameraShowsItsMessage and j46_qrCodeGoesToPaymentWhenCheckoutIsOn. Someone reading the code or a test report cannot tell what these codes mean, and they add noise to names that already describe the behaviour. The test names and the class comment should read plainly and describe only what is being tested: the toolbar scanner and its result. The behaviour each test checks should stay exactly as it is.

ScannerTest covers two areas, and its labels reflect that. Tapping scannerIcon asks for the camera and then opens the capture screen. The scanned result is then handled: an EAN opens its product and closes the mini cart, unknown or invalid codes and abandoned scans show their messages, and a QR code goes to payment only where checkout is on. The class Javadoc calls these "J45" and "J46". Each method name repeats the label as a j45_ or j46_ prefix before a sentence that already says what it checks. The labels are unexplained, which hurts readability.

The fix is to drop the labels. I'll change the Javadoc opening to "The scanner from the toolbar and its result" and keep the rest of the sentence about IntentIntegrator and the machine having no camera. Each method loses its prefix, so j45_paymentScanAsksForTheQrCode becomes paymentScanAsksForTheQrCode, and likewise for the others. I could instead have split the class into two, one for launching the scanner and one for its result, to keep the grouping. That restructures more than needed. The single comment already reads cleanly as "the scanner and its result", and the method names make clear which side each test is on.

Renaming JUnit methods leaves the method bodies untouched. I do need to check that none of the new names collide with each other, and they don't. Anything that refers to the tests by name could break: run configurations, filters in the build script, or documentation that cites j45_ or j46_. I should search the project for those labels. Other test classes probably use the same prefix convention and should get the same cleanup for consistency.

No new test is needed. The existing tests must still compile and pass unchanged under their new names. Together they pin down the same behaviour: the camera request, the denial message, the payment QR mode, the EAN lookup and mini-cart closing, the unknown and invalid code messages, and QR routing depending on checkout.